CustomAttributeValue leans on two unrelated helpers: it reads its styleable array from StyleableIds and maps its type to a switch index through TextHelper.getTypeIndex. This coupling makes the class harder to follow and maintain. It should read its attributes from the layout styleable set and compute the type index itself, with behaviour unchanged.

Right now parseAttributes pulls CUSTOM_ATTRIBUTE from StyleableIds, and setValue switches on TextHelper.getTypeIndex(this.type). A text helper has no business deciding how custom attribute types are laid out. The cases in setValue, such as 0 and 7 both storing an intValue, read like a type value minus one. So I'll switch directly on this.type - 1, which probably matches what getTypeIndex returns for these type values. I still need to confirm that against its body, including any values it handles specially. I'm not keeping a helper call here, because an indirect lookup hides a plain offset.

For parseAttributes I'll take CUSTOM_ATTRIBUTE from LayoutStyleables. The ordering of that array has to match the attribute indices the parsing loop expects. Other files will need updating if StyleableIds or getTypeIndex become unused. A test should round-trip each type through setValue and parseAttributes, and check that the same fields are set as before.